A live socket update for a match in progress does not move the minute shown in the feed. For a second-half match in its 93rd minute, the feed should show 90 + 3. Instead the shown minute stays where it was, or takes odd values from the status text. This matters because the live minute is the main thing users watch on in-play matches.

MatchContentUpdater reads the minute from newMatchItem.winner and the extra minute from newMatchItem.aggregateText. MatchContentConverter fills the items differently. It puts the raw status text into aggregateText, the minutes into stageName, and the extra minutes into winner. So the updater takes the extra-minute value as the minute and tries to parse the status text, such as "Playing", as the extra minute, which falls back to 0. It then writes the result back to winner and aggregateText on the cached match, while the feed shows the minute from stageName. The converter's own comments already point out this mismatch.

I could make the converter fit the updater, but the converter's layout is the one the cached content and the display already use, so I align the updater instead. It will read the minute from stageName and the extra minute from winner, and write matchTime.minutes to stageName and matchTime.extraMinutes to winner. The existing guards stay: non-numeric minutes skip the recalculation, a non-numeric extra minute defaults to 0, and blank results leave the cached values alone. aggregateText then holds only the status text, and I trim the converter comments to match. A test should fetch a second-half match showing "88" in stageName. It should then push a converted socket match at minute 93 and check that the shown stageName is "90" and winner is "3".